Several classes in the app still log and show warning toasts through helpers with opaque one-letter names from the mvvmhabit utils package: `c.d`/`c.e` for logs and `j.showWarningShort` for toasts. Among them are the user dynamic item provider, the invite gate and detail observers, the question detail view model and the secure settings view model. Nobody can tell at a call site what these helpers do. Some files already use the library's `ToastUtils` next to them. I want these call sites moved to the descriptively named logging and toast utilities, so the code reads clearly and is consistent. Behaviour and messages must not change.

In this item provider, logging goes through a helper imported as `c`. Debug lines go through `c.d`: the "is Liked by data" trace and the two traces in the like click handler. Error-level lines go through `c.e`: the response message, onComplete and the throwable. The follow success toast "操作成功" goes through `j.showWarningShort`. Functionally this works. The problem is readability. Nothing at the call site says that `c` logs or that `j` toasts, and the imports give no hint either. The sibling observers show the mismatch plainly: they import `ToastUtils` by name while still logging through `c`.

The fix is to point these call sites at the named utilities in the same package: `KLog` for the `d` and `e` calls and `ToastUtils` for `showWarningShort`. I'm keeping each call's level, tag and message string exactly as they are. That includes the `TAG` arguments and the literal "message : " prefixes, so log output and filtering stay the same.

An alternative would be to keep the short names and add a comment at each use. A wrapper class in the app would be another option. Both keep the opaque names alive and add indirection. Switching the imports is mechanical and touches only the import block and the call sites. The `b` import from the same utils package sits in this file too. I'm leaving it alone because this job is only about the logging and toast calls.

The edge cases here are about not disturbing nearby logic while editing these lines. The like handler flips the stored `isLike` locally, and any value other than 1 becomes liked. It takes the count from `t.getBody().getPostLikeCount()`, and `onComplete` and `onError` both re-enable `holder.itemView`. None of that should move. The follow handler's colour and background changes after the toast also stay as they are. Before relying on `KLog` and `ToastUtils`, I still need to confirm they expose `d(String, String)`, `e(String, String)` and `showWarningShort(String)` with the same semantics as the calls they replace.

The same swap has to happen everywhere `c` and `j` are used for these purposes. That covers the invite gate and detail observers, both response handlers in the question detail view model, and the secure setting view model. The last of these also moves its click handlers from `ClickCommand` to the library's `BindingCommand` at the same time. If any caller is left on the old names, the code will probably still compile but stay inconsistent, so I'll search the project for remaining imports of the one-letter helpers. A test should check that the like toggle still shows the right icon and count from the server response. It should also check that a successful follow still shows "操作成功" and restyles the follow button. Since this is a pure rename, a clean build plus a check of the log output under the same tags is the main check.